The GetCurrentEmailUseCase factory still asks for providers of the old LoggedInPredicateType and UserRepositoryType interfaces. The rest of the user and onboarding use cases now depend on the concrete LoggedInPredicate and UserRepository. This factory should ask for those concrete types as well, so that the dependency graph binds one consistent type and the factories match one another.

GetCurrentEmailUseCase_Factory holds three providers: a Provider<LoggedInPredicateType>, a Provider<UserRepositoryType> and a Provider<DispatcherProviderType>. Its constructor takes the same three and stores them in public final fields. Its doc comment says it keeps no instance and builds a new GetCurrentEmailUseCase on each get(). The sibling factories GetUserUseCase_Factory and PatchUserLocaleUseCase_Factory are moving to the concrete LoggedInPredicate and UserRepository. If this one keeps the interface types, the graph has to satisfy two bindings for the same dependency.

The fix is to change the two imports and the field and constructor parameter types to Provider<LoggedInPredicate> and Provider<UserRepository>. DispatcherProviderType stays an interface, as it does in the other factories, and the parameter order stays the same. Whatever constructs this factory, and the GetCurrentEmailUseCase constructor that get() feeds, probably also need to accept the concrete types, and I need to check both. A test should build the factory with the three providers and check that get() returns a new instance each time, wired to the given predicate and repository.